AbstractLayoutNode still imports graph types from app.base and uses app.geom.Rect. The rest of the layout code is moving to the shared app.graph package and to app.geom.Bounds. This file needs to match, so callers that expect the common graph and geometry types keep compiling.

Right now AbstractLayoutNode imports Edge, ListCell and Node from app.base, and it imports Rect from app.geom. Both getRectAt and findRect are declared with Rect as the return type. getRectAt returns null and findRect throws UnsupportedOperationException, so the class only supplies defaults for subclasses. Other layout classes, such as the edge helpers and the polyline router, now take their graph types from app.graph and use Bounds for rectangles. This base class is left behind on the old types.

I'll repoint the three graph imports to app.graph and switch the geometry type from Rect to Bounds. The method bodies stay as they are. LayoutNode probably declares these same methods, so its signatures and every subclass override need a look so the types line up. A compile of the package is the real check. A small test could pin down that the defaults hold: getRectAt returns null and findRect throws.